When saving an alternate location fails and the server's error response has no readable body, or the body is not valid JSON, the callback can crash with a null pointer or a JSON parse error instead of quietly logging it. A failed save should never crash the app. The screen should still close, and any error message should be shown only when one can actually be read.

In the failure branch of AlternateLocationSaveCallback, the code calls response.errorBody().string() directly and hands the result to gson.fromJson as RSMResponseData. Then it reads rsmRespData.getMessage() with no null check. Only IOException is caught. Three things can go wrong. First, errorBody() can be null, which throws a NullPointerException. Second, Gson returns null for a null or empty input, so rsmRespData can be null and getMessage() fails. Third, a malformed body throws a JsonParseException (probably a JsonSyntaxException subclass), which is unchecked, is not caught, and escapes the callback.

I'll guard errorBody() with a ternary and pass null on to Gson. Null already yields a null result, so one null check on rsmRespData covers both the missing-body case and the empty-body case. I'll also widen the catch to IOException | JsonParseException, so parse failures are logged just like read failures and nothing else changes. Wrapping everything in a catch of Exception would hide real bugs, so I'm not doing that. Tests should cover four cases: a null error body, an empty body, a non-JSON body, and a valid body with a message. Only the last should post RSMUpdateSchedule(false, message, false), and none should throw.